On the square's blog search and user search screens, opening a result and then pressing back resets the search box to the keyword the screen was launched with and reruns that search. Whatever the user searched for afterwards is lost. Returning from an article or a profile should leave the box text and the result list exactly as the user left them.

Both SquareBlogsBody and SquareUsersBody do their initial setup in onStart. That method reads SEARCH_KEY from the intent, writes it into the search box and starts a search. onStart runs again whenever the activity comes back from being stopped, such as after an article or profile is opened. So the launch keyword overwrites the later query and the list is refetched. The tests currently encode this: after coming back they expect "Frank" and "li" rather than the last terms typed, "ideas" and "grace".

The simplest fix is a per-instance boolean in each activity. onStart sets it the first time and returns early on every later call. Moving the work to onCreate would also work, but it would change when the views are filled relative to the rest of the setup. The flag keeps the first-start behaviour identical, including the blogs screen leaving the box empty and searching with no keyword when the extra is missing. If the activity is recreated, the flag resets and the intent keyword is searched again, which seems acceptable. The tests should check that after coming back, the box still holds the last typed term and the rows still match that search: blog ids 36 down to 1 for "ideas", and user 7 for "grace".